The billing listener implementations in the app disagree on what the product-details callbacks are called. This class's error and result methods don't match the names the billing manager's listener contract expects, so it won't build against it and product prices never get reported. Every listener should share one naming.

Today `SkuDetailsCallback` overrides `onSkuDetailsError` and `onSkuDetailsResponse`. Other listeners use `onError`/`onSkuDetails` or `onSkuDetailsError`/`onSkuDetailsReceived`, so the `BillingListener` contract is implemented three different ways. The name `onSkuDetailsResponse` also mirrors the Play library's own `SkuDetailsResponseListener` method, which invites confusion. I'm renaming to `onBillingError` and `onSkuDetailsLoaded`, which is what the new handler calls. I'm not adding adapter shims for the old names, because that would keep every variant alive.

The bodies stay as they are. Only the first SKU's price is reported, null or empty lists report nothing, and errors are ignored. The rename has to be made in every implementer, including `SaleActivity`'s inner listener, the settings listener and both splash callbacks. Any import still pointing at the old `app.billing` package probably needs a look too. A test should pin down the handler's routing. A non-OK response or a null list should reach `onBillingError` with the debug message. An OK response with an empty list should reach `onSkuDetailsLoaded` with an empty list, and then no price is reported.